The Hilt activities, StateActivity among them, expose their generated component through an opaque interface, b_2, and a method named b(). That hides what the activity actually provides. They should declare Hilt's component-manager contract under its real name, so the injection entry point is clear and consistent across screens.

StateActivity currently implements an interface called b_2 and overrides b(), which returns componentManager().b(). The name is unclear, and it is probably the same component-manager contract that Hilt defines as GeneratedComponentManager with generatedComponent(). I want the activity to implement GeneratedComponentManager<Object> directly and rename the override to generatedComponent(). The body stays componentManager().b(), because the volatile componentManager field keeps its type, dagger.hilt.android.internal.managers.b_2, and I'm not renaming that here. The generic parameter is Object, which matches the existing return type.

The same change applies to the sibling activities. ExamDateActivity, QuestionActivity, LessonCompleteActivity, FAQActivity, BoardingActivity and others all change together, so every screen declares the same contract. Anything that casts an activity to b_2 or calls b() on it still needs a look. If an unchanged caller relies on the old interface, it stops compiling or breaks at runtime. A test should check that StateActivity is a GeneratedComponentManager and that generatedComponent() returns the component the manager supplies.